The view binding for the message notification reply view looks up three typed views, the user name, the user image and the voice recognition icon, through a helper called only `Utils.a`. Its neighbours use the descriptive `findRequiredView`. The single-letter name says nothing about the call: that the view is required, that it is cast to the expected type, and that a missing view fails with the given description. These typed lookups should read as clearly as the untyped ones, so the binding is easy to follow and consistent with the other view bindings.

In this binding, most fields are resolved through `Utils.findRequiredView(source, id, description)`. The click target on the positive container resolves that way too. The three typed fields (`mUserName` as a TextView, `mUserImage` as an ImageView, `mVoiceInputWithAnimationOnDialogView` as its own view class) go through `Utils.a` with the same arguments plus a class. Those four arguments suggest the helper finds a required view and casts it to the given type, but the name `a` says none of that, so a reader has to check the helper to trust the binding.

I want to call `Utils.findRequiredViewAsType` for those three lookups. This is the typed counterpart of `findRequiredView`, and the name states both the required check and the cast. I keep the ids, the description strings and the target classes exactly as they are, so the failure messages stay the same. I could have left the typed calls alone and renamed only at the helper. But then the call sites would still read as `a`, so I change the calls themselves. The untyped lookups and the click wiring already use the clear name, and I leave them alone.

The other binding classes get the same treatment: both DirectCallView bindings and the older `$$ViewBinder` that calls through a `finder`. There are more files besides those, and I still need to confirm that `Utils` and the finder really provide `findRequiredViewAsType` with this signature. One DirectCallView binding also calls `Utils.a` without a class, so that becomes `findRequiredView`. A test should inflate the reply layout, bind it, and check that each typed field holds a view of the right type. It should also confirm that a missing id still fails with a message naming the field.